The media-set filter actions built by `MediaSetFilterAction.createActionSet` declare the two parameterised actions, "set attribute filter" and "set sorting attribute", with their generic type arguments in the wrong order. The action enum is given where the parameter type belongs, and the parameter type where the action type belongs. Code elsewhere already uses the parameter type first and the action type second. This file is out of step, so it probably fails to type-check against the action class. The wanted outcome is that this factory declares both actions consistently with the rest of the codebase and builds cleanly.

In `createActionSet`, two `SimpleActionNGWithParam` instances are declared as `<MediaSetFilterAction, AttributeMediaFilter>` and `<MediaSetFilterAction, AttributeIdentifier>`. Another call site declares `SimpleActionNGWithParam<Iterable<String>, AttributeAction>`, with the parameter type first and the action enum second. Here the enum constants `SET_ATTRIBUTE_FILTER_ACTION` and `SET_SORTING_ATTRIBUTE_ACTION` are passed where the action type is expected. The execution objects are typed on `AttributeMediaFilter` and `AttributeIdentifier`. With the arguments swapped, neither matches the declared type, so this factory most likely does not compile. The fix is to swap the two type arguments on both declarations.

I could use the diamond operator, as the analysis action set now does, and let the compiler infer both types. I keep them explicit instead. Every other action in this factory, including the `SimpleActionNGNoParam<MediaSetFilterAction>` entries and the `SetParameterModelActionExecution<…, MediaSetFilterParameter>` executions, spells its types out. Explicit arguments also make an ordering mistake like this one visible to a reader. The three `SimpleActionNGNoParam` entries and the two-argument `SetParameterModelActionExecution` calls already look correct, so I leave them alone.

Other call sites of `SimpleActionNGWithParam` probably have the same swapped order and need a look; a project-wide build will flag them. A test should at least make sure the factory compiles. Ideally it also runs the "set attribute filter" action with an `AttributeMediaFilter` and checks that `ATTRIBUTE_FILTER_PARAMETER` in the filter model holds that value. It should do the same for the sorting action with an `AttributeIdentifier` and `SORTING_ATTRIBUTE_PARAMETER`.